The video API wrappers have generic names like submitFollow, submitLike, submitCommand and submitBlock. These say nothing about what each call does, and some mislead: submitBlock actually replies to a comment. Callers need names that match the action each request performs, so they can read and call them without mistakes.

In this presenter, followUser, likeVideo, commentVideo and replyComment call api.submitFollow, api.submitLike, api.submitCommand and api.submitBlock. From the call sites alone I can't tell which endpoint each one hits. "Block" for a reply is actively misleading, and "Command" reads like a typo for comment. The fix is to rename the wrapper methods in the API classes after the service endpoint each one wraps: likeVideo, reportComment, deleteComment, playVideo and so on. That is better than adding doc comments to the old names, because every caller would still read submitX. I'll also update the javadoc in the API classes that mentions the old names or "submit" methods.

This is a pure rename. The parameters, the callback types and the lambdas at each call site stay exactly as they are. Every caller has to move with it in the same change or the build breaks. Besides this presenter, that includes VideoListPresenter, PersonalPageActivity and ShareHelper, and probably other callers elsewhere that still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that each renamed method still calls the same ApiService endpoint.